Description accessors in many persistent object classes pick their rich-text formatter by bare numbers (0, 2, 3). Readers cannot tell which format each call yields without looking up the factory. The calls should name the format they want, with no change in behaviour.

Right now `getRichDescription()` asks `RichTextFormatterFactory.getFormatter(3)`. `getDescription()` asks for formatter 0. `setDescription` runs the incoming value through formatter 2, but only when `loaded` is true. Otherwise it stores the raw value. The comments try to make up for this with notes like "Formatter 3 is used here". The numbers themselves say nothing. The same pattern is copied into every AutoGen-style class (ReportPage, WebServiceOperation, ExternalActivity, EnvironmentVariable, RefPO and others), so a typo in one copy would be easy to miss.

I'll reference named constants on the factory instead: `HTML`, `PLAIN_TEXT` and `STORAGE`. Each must hold exactly the old integer, or the formatting changes quietly. I need to confirm the factory defines them with those values. The `loaded` branching and the raw field used by toXML/toString stay as they are. The stale "formatter 3/0" comments should probably be reworded. A test should check that each constant returns the same formatter instance as the old number, and that a round trip through set and get gives the same result as before.